Our model classes, including this UserFlat, carry field annotations whose types (a_2 and c_2 from c.d.c.v) are unclear and are not Gson's own. Gson probably does not honour them, so snake_case keys such as "id_user" or "society_flat_id" may not reach fields like idUser. Fields should map to their JSON keys and be treated as exposed.

Each field in UserFlat is marked with a_2 and a c_2 carrying the JSON key. The key strings look right ("id", "id_user", "society_id", "flat", "block", "society_flat_id", "building_number"), but Gson only recognises its own SerializedName and Expose annotations. With these unclear types, Gson probably falls back to Java field names. It would also skip every field if it is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. I will swap each pair for Expose and SerializedName, keeping every key string exactly as it is. I will not switch to a global underscore naming policy: Residence maps addressChild to "address", so explicit per-field names are the reliable route.

The same swap applies to the other UserFlat classes, Residence, Receipt, IssueType and the remaining models. Afterwards I should check that nothing still imports from c.d.c.v. Parcel handling is untouched, and buildingNumber stays out of the parcel. A test should parse snake_case JSON into UserFlat and assert that idUser, societyId and societyFlatId are filled in. It should also round-trip through a Gson that only includes exposed fields.